The XC4000 tech-mapping port test benches need three things from Logic that it lacks today. They need a way to leave an output unconnected, a way to turn the new placer on or off, and a way to name the tech mapper that will netlist the design. Without these calls on Logic, the port tests cannot be built or run.

Logic today has a static techMapping flag, a wire(width, name) helper and gate builders such as buf_o. It has nothing the tests can use to hand a cell an unconnected output, and nothing to set mapping or placement. For nc() I return a fresh one-bit wire with no name, owned by this cell. Because no other port shares that wire, the EDIF netlister leaves the port unjoined, which is exactly what "unconnected" should mean in the netlist. A single shared dummy wire would be wrong: every port given it would meet the others on that wire and be joined into one net. nc() is one bit only, so a wider unconnected output probably still needs wire(width, null).

enableNewPlacement only records the choice in a static newPlacement field that defaults to true; nothing in Logic places cells yet, and the doc comment says so. setDefaultTechMapper turns techMapping on and does not keep the mapper. The caller netlists through tm.netlist itself, so storing it would add state nobody reads. Both fields are static, so these calls affect every cell built afterwards, not just the receiver, and nothing here ever switches techMapping back off. A test should netlist a leaf whose output is given nc() and check that the port appears in no net. It should also check that the other ports still join their wires.